Some screens' error steps decide for themselves whether they handled a request failure. Today, once an error step is given, `launchRequest` treats every failure as handled, so unhandled ones are dropped silently. A failure the error step declines should still reach the shared error handler.

Right now `launchRequest` calls `onError` if there is one and otherwise passes the failure to `errorHandler.handleError`. So giving an error step means the shared handler never runs. The error steps now used in the view models, such as `ErrorHandlingCoroutine` and `ClearLoadingErrorHandler`, answer whether they dealt with the failure. The callers cast them to `suspend (Throwable) -> Unit`, so that answer is ignored at the call site. A failure with no displayable message, or one after which loading is merely cleared, then vanishes. I want a `false` answer to fall through to `errorHandler`.

I keep the declared parameter type so the callers don't need to change. Inside, I cast `onError` to `suspend (Throwable) -> Any?` and compare its result with `false`. Only a literal `false` forwards the failure. `Unit`, `true` or null count as handled, so ordinary lambdas keep working as before. Cancellation is still rethrown before this point, and the function still returns right after the error path. A test should cover three cases: an error step returning `false` reaches `errorHandler`, one returning `Unit` does not, and a missing `onError` still reaches it. I also update the KDoc.